The RTT probe class that times a TCP connect to a broker endpoint is built on opaque coroutine plumbing. It extends `f1.h`, implements `n1.p_2`, takes a `d1.d_2` continuation, and overrides single-letter methods `o`, `f` and `l`. It also reaches into `PageUtils` and `g.a_2` for result checking and socket closing. Nobody can tell from reading it that it is an ordinary Kotlin suspend lambda. I want it expressed against the standard Kotlin coroutine and stdlib types, like the other coroutine bodies in the project, with the measurement behaviour left as it is.

`RttProbe` today is a two-argument suspend lambda written in cryptic terms. `o(result)` is the body: it calls `PageUtils.throwOnFailure`, starts the clock before creating the socket, connects with a timeout, and closes the socket in a finally block through `g.a_2.f(socket, failure)`. It then stores the elapsed time under "host:port". `f` calls `l` to make a fresh instance and runs `o` with `Unit`. `l` takes its arguments as (completion, value). Judging by how they are used, these map onto `SuspendLambda`, `Function2`, `Continuation`, `invokeSuspend`, `invoke`, `create`, `ResultKt.throwOnFailure` and `CloseableKt.closeFinally`. `PdfSampleWriter`, `DecodeImageCoroutine` and `OneBitImageWriteContinuation` are getting the same treatment, so this class should follow the same pattern.

The main trap is argument order. The old `l` takes (completion, value), while `create` takes (value, completion). `invoke` has to call `create(scope, (Continuation) completion)` with the arguments swapped. Otherwise the cast fails or, worse, the wrong object ends up stored as the completion. I also keep the exact close semantics: `closeFinally` gets the caught failure on the error path, so a close exception is suppressed and the original is rethrown. The probe's behaviour does not change. It still uses the 1800 ms timeout, still counts socket setup time, and still leaves the map untouched on a timeout or refusal. `invoke` still returns `Unit` after running the body.

The imports change as well. `PageUtils` goes away, and the `kotlin.*` types come in. Any remaining callers that construct `RttProbe` with a `d1.d_2` or call `l`, `o` or `f` directly probably need updating too, and that needs checking. A test should launch the probe against a listening local socket and assert that the key is present with a non-negative value. It should also point the probe at a closed port and assert that the key stays absent.